The phrase-list screen reads English items aloud, but the requested English voice is probably not applied reliably. The language is set right after the speech engine is created, before the engine reports that it is ready. The screen also never releases the engine when it closes, so each visit can leave a speech-service connection behind. Speech should use English once the engine is ready, and the engine should be released when the screen goes away. The same fix is needed on the other list screens that work this way.

Right now `onCreate` builds a `final TextToSpeech tts` as a local and calls `setLanguage(Locale.ENGLISH)` as its next statement. `TextToSpeech` initialises asynchronously and reports back through `onInit`, so that language call probably runs before the engine is bound and does nothing. `onInit` has an empty SUCCESS branch and only shows a Toast on ERROR. Nothing ever calls `shutdown()`, so the service connection outlives the activity.

The engine object has to be reachable from `onInit` and from a teardown hook, so I'm promoting `tts` to a private field. I could keep the local and set a flag, but the callback still needs the instance. `onCreate` assigns the field, and the click handling then probably uses the field instead of the captured local; I still need to check that. The language call moves into the SUCCESS branch of `onInit`, and the comment changes to say so. ERROR keeps its Toast, and any other status still does nothing. Pitch 0.8 and rate 1.1 stay where they are in `onCreate`. A new `onDestroy` calls `tts.shutdown()` before `super.onDestroy()`. The field is always assigned in `onCreate`, so it is non-null by then. Other activities follow the same pattern (the W1, W2 and W3 classes and others), and they get the identical treatment so behaviour matches across screens.

A test should pin down three things. On a SUCCESS init, `setLanguage` is called with English. On an ERROR init, the Toast still appears. Destroying the activity calls `shutdown()` exactly once.